Screen tests leave the activities they launch running after the test finishes. In the main-list tests nothing closes them. In the demo tests they are closed by hand only on the last line, so a failing assertion skips that step. Leftover screens keep playback, polling and receivers alive into later tests, and one test can then disturb another. I want every screen a test opens to be torn down once that test ends, whether it passed or failed. Opening a screen in a test should stay a one-line call.

Right now each test in MainActivityCMTest builds its screen with Robolectric.buildActivity(MainActivityCM.class, main).setup() and either keeps the activity or, in emptyStateThenRefreshAfterAdd, keeps the ActivityController. None of these tests finish the activity, so every MainActivityCM created here outlives its test. That includes the device list that waits on the camera stub, the NVR row that waits for its channels, and the drawer screen. Some of the demo tests, such as PlayExpActivityTest and NvrFourExpActivityTest, do call finish() at the end. That only runs when every await and assertEquals before it succeeds. A timeout in await leaves the player running.

The cause is that teardown is the job of each test body, and most bodies either skip it or skip it on failure. The cleanup should live in one place that tracks what was opened and closes it regardless of outcome. A JUnit @After hook is the natural spot because it runs after a failed test too. Since several test classes need this, the tracking belongs in the shared CloudTestHelper rather than being copied into each class. Every test class then gets a small @After method, closeScreens(), that calls CloudTestHelper.closeScreens().

One alternative would be to keep Robolectric.buildActivity and add a finally block or a field per test holding the activity. That is noisy, and it is easy to forget when a test opens two screens, as the NVR four-view test does when it opens the single-channel screen. Routing creation through the helper means CloudTestHelper.open(cls, intent) builds and sets up the activity, records its controller, and returns the activity. CloudTestHelper.start(cls, intent) does the same but returns the ActivityController, for the empty-state test that drives the lifecycle itself. Tests that need no intent, such as BindDeviceActivity in ReceiversTest, probably pass null, so the helper must accept that. With this in place the manual finish() calls in the demo tests become redundant and should go. The direct Robolectric import can go from the classes that no longer use it.

There are some edge cases. closeScreens should probably close screens in reverse order of opening, so a child such as NvrSinglePlayExpActivity goes before its parent. It also needs to cope with a screen the test already finished or moved through the lifecycle itself, which matters for the controller returned by start. It must clear its record afterwards so the next test starts empty. If a screen throws while being torn down, that error should not hide the test's real failure. How the helper does this still needs a look when I write it. Intents the tests only inspect, such as those returned by click() in the drawer and row-button tests, are never launched, so nothing needs closing for them.

All of the screen test classes, the MainActivityCM, demo, VR and receiver tests, switch to the helper in the same way. In ReceiversTest the bind test reads differently once its screen is opened through the helper, so its expectations change there too.

For verification, each rewritten test should still pass on its own and in a full run. The check that matters is that a screen opened in one test no longer affects the next. One test can open a screen and fail on purpose. A later test in the same class should then see no leftover activity and no leftover receivers, and it should find the helper's record empty.